Logging across the app goes through an opaque `d.a.a_2` helper with one-letter methods like `b`, `a` and `d`. That makes it hard to read what level each message uses. Debug and error logging should go through Timber with readable, level-named calls, so the logs are understandable and consistent.

Right now `HeaderLayoutListener.onGlobalLayout` logs "########## onGlobalLayout mRecyclerView called" through `d.a.a_2.b`, using a fully qualified name with no import. Judging from the sibling files, `b` is debug, `a` with a throwable is error, and `d` is warning. That is why those calls become `Timber.d`, `Timber.e` and `Timber.w`. Here it is a one-line swap: import `timber.log.Timber` and call `Timber.d` with the same message text. The listener still removes itself from the recycler view's `ViewTreeObserver` before setting up the decoration, so it stays one-shot.

The same swap happens in the other layout listeners, click listeners and subscribers. The subscribers also move from `io.reactivex.k.a_2` to `DisposableSubscriber`. Timber needs a planted tree to emit anything, so I still need to check where one is planted, probably in the application class, and confirm the Timber dependency is present. A test can only pin down that the message text is unchanged and the listener still unregisters itself before doing its work.